The generated `inflate` factories on `ItemTransactionBinding` name their parameters `view` and `attachToParent`. Those names don't match the `root`/`attachToRoot` vocabulary that `LayoutInflater` uses. Callers and IDE hints should see consistent names across the binding classes, so each argument's meaning is clear.

Right now both `inflate` overloads on `ItemTransactionBinding` take a `ViewGroup view` and a `boolean attachToParent`, both marked `final`. The deprecated overload forwards them to `ViewDataBinding.inflateInternal` with `R.layout.item_transaction` and the component. The other overload forwards them to the deprecated one with `DataBindingUtil.getDefaultComponent()`. Calling the container `view` is misleading, because it is the parent that supplies layout params or receives the inflated view. It is not the view being created. `LayoutInflater` already calls these `root` and `attachToRoot`.

I'm renaming to `root` and `attachToRoot` and dropping the `final` modifiers. This matches the same rename in `ItemTeamMemberPositionBinding` and `ItemTeamMembersPageBinding`. Behaviour doesn't change: same argument order, same layout id, same default-component path. Java callers aren't affected by parameter names. The existing comment about the default component possibly being null still holds. Other binding classes probably need the same treatment, which is worth checking. A test only needs to confirm that inflation with and without attaching still works.